The deprecated base activity does not compile against the project as it stands. It imports its result launcher type from an unclear package `e` instead of AndroidX. It passes raw integers as animation resource ids, which silently point at the wrong animation, or at nothing, whenever resources are renumbered. Its error dialog call also does not match the dialog helper. The class should build against the real AndroidX API and the app's own resources, and keep the same slide-in/slide-out transition and the same error-then-finish behaviour, so the activities built on it can compile and run again.

Right now `BaseAppCompatActivity` declares its launcher through `e.ActivityResultLauncher`, a type whose origin is unclear. `makeTransitionOptions` hands `makeCustomAnimation` the literals 2130772020 and 2130772022. `showErrorAndFinish` calls `AlertDialogUtil.showAlert`. I'll switch the import to `androidx.activity.result.ActivityResultLauncher`, which fits the `ActivityResultContracts` import already there. I'll import the app's `R` and use `R.anim.anim_slide_in_right` and `R.anim.anim_slide_out_left`. `SoilActivity` and `BaseActivity` get the same mapping for their enter pair, so the three activities stay consistent. The dialog call becomes `showErrorDialog`. I still need to check that `AlertDialogUtil` exposes that method with the (context, message, listener) shape used here.

Named resources are the right fix because numeric ids are build-specific. Keeping the literals and hoping they line up would break again on the next resource change. I'm not touching the transition logic itself: error launches still get the custom options, and other launches still pass null for the default animation.

`MaintenanceActivity_IntentBuilder` doesn't resolve yet, so for now I'm commenting out the import, the intent construction and the `maintenanceLauncher.launch` call under a TEMP(infra) marker, the same as in `AuthenticatorActivity`. This leaves a real gap. `maintenanceLaunched` is still set to true, yet no maintenance screen opens. Any later attempt would probably hit whatever guard checks that flag and stop there. The `activityOptionsCompat` local also goes unused for now. Both have to be restored as soon as the builder exists. Once it does, a test should confirm three things: an error launch opens the maintenance activity with the slide animations, a non-error launch passes null options, and `showErrorAndFinish` shows the dialog and finishes when it is dismissed.